In the exchange goods screen, `info` can still be null when the user taps the post-delivery option, taps submit, or comes back from the address picker, and each of these crashes the app. The screen should tolerate that state without crashing: show the "no address" layout, ignore the submit tap, and skip the address update.

In the click handler for the post-delivery receive way, `strIsEmpty(info.getAddressId())` runs without checking `info`. The submit case reads data from `info` to build the exchange request. In `onActivityResult`, the request-code-0 branch updates the chosen address on `info`. `info` is probably filled in asynchronously or from an intent extra, so any of these paths can run before it exists and throw a NullPointerException. I'm guarding each place at the point of use. For the address check, a null `info` counts as "no address", so the not-address layout is shown, which is the sensible fallback. Submit returns early, and the address result breaks out of its case.

I could disable the buttons until `info` loads, but that touches layout state in several places. The local guards are smaller, and they also cover `onActivityResult`, which a button state would not. One edge case: submit fails silently with no toast, which is acceptable for now. Tests should cover all three paths with `info` null and check that nothing crashes and that the no-address layout is visible.